The live-streaming session fragment carries several naming problems that mislead readers. The helper that turns a density-independent size into pixels is named as if it did the reverse, and its parameter is named "Pixel". The broadcast receivers use meaningless parameter names. Parsed moderator links are held in a variable called "broadcaster". There are also throwaway locals and a redundant second Gson instance. Please clean these up so the code says what it does, with no change in behaviour. The audience screen test that calls the conversion helper must keep passing.

The helper `PixelToDP(int Pixel)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. That call takes a value in dp and returns pixels, so the name has the direction backwards. The portrait branch that sizes `webViewContainer` passes 200 to it, and 200 there is meant as dp, so the call site is correct and only the label is wrong. Someone reading the name might "fix" the call by converting the other way, so the name is a real hazard and not only a matter of style.

I'm renaming it to `dpToPixel(int dp)` and keeping the body exactly the same apart from the parameter name. I'm not adding a pixel-to-dp counterpart. Nothing needs one, and adding it would turn a naming fix into a feature. The method is public, and the audience screen test calls `screen.PixelToDP(200)` to compare against the container height. That test has to switch to `dpToPixel(200)` in the same change or it stops compiling. Other classes may also call the public method, so I still need to search the project for any remaining uses of the old name before this lands.

The three anonymous `BroadcastReceiver`s (`moderatorLinkReceiver`, `socketLivePreviewBroadcast`, `muteBroadcasterUpdate`) declare `onReceive(Context arg0, Intent arg1)`. I'm renaming those parameters to `context` and `intent`. Of the three, only `moderatorLinkReceiver` reads its intent, through `intent.getExtras().getString("data")`, so that reference changes along with the parameter. The other two ignore their parameters. Renaming parameters does not change the override signature, so registration and dispatch stay the same.

In the block that parses the moderator link response, a second `Gson gsonModeratorLink` is created next to `gson`, and each parsed `ModeratorLinks` goes into a local named `broadcaster`. Gson is stateless for `fromJson` here, so one instance is enough. I'm reusing `gson` and naming the local `moderatorLink`. I thought about pulling Gson out into a field shared across calls, but that widens scope and changes lifetime. A local reuse keeps the edit contained. The existing `is_live` check and the order of insertion into `moderatorLinksArrayList` stay the same.

Two smaller simplifications fit the same goal. In `setupViewPager`, each fragment goes into a local that is used once, and the names are misleading: `upcomingFragment` for the live stream listing and `mobConferenceAgendaFragment` for the polling fragment. I'm inlining the constructions into `adapter.addFrag` and keeping the same titles, conditions and order, so tab order does not move. In `onServiceConnected`, the binder is cast into a local `b` and then used once, so I'm collapsing that into a single expression. If the binder is not a `WebSocketsBinder`, the cast fails exactly as it does today.

Because nothing changes at runtime, the existing test is the right guard. In portrait it asserts that `contentLayout` is visible and that the container height equals `dpToPixel(200)`. That does not pin the conversion, because the assertion and the production code now share the same correctly named helper. A stronger check would compare against `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 200, metrics)` directly, so that a future reversal of the helper's direction would be caught instead of hidden. I'll consider tightening the test that way, but the minimum is for the renamed call to compile and pass.